The home screen's grid sections no longer line up with the composables in the home components package. Those composables now run as LazyGridScope extensions and use different parameter names (a named span, a single event callback, data-specific names), so the home section code calls them the old way and needs updating. The welcome area's loading placeholder also borrows the generic section skeleton instead of looking like the welcome block. The home screen should build again, show each section exactly as before, and show a welcome-shaped placeholder while loading.

Today the Section interface calls each home component as a plain function. It passes lazyGridScope as an argument and mixes named arguments with a positional calculateItemSpan() whose position varies: second for the task, project and my-project sections, third for schedule, mail, mention and bookmark. The callback is sometimes called event and sometimes onEvent. Smaller widgets follow the same pattern. HomeBannerWidget takes data and onEvent, HomeWelcomeSection takes displayName and onEvent, and MenuItemWidget takes menuIcon, menuIconColor, menuTitle, menuBadge and onClick. The components in the components package have probably been reworked to be called on a LazyGridScope receiver with new names, so none of these calls resolve any more.

The cause is simply a signature drift, so the fix belongs at the call sites. I'll call each section as lazyGridScope.HomeXxxSection and name every argument. The span goes in as span = calculateItemSpan(), the callback as event = event, and the data under its own name: scheduleBoardData, task, mailBoardData, projectBoardData, mentionData, projectData and bookmarkData. Naming the span everywhere removes the old dependence on argument order, which differed from section to section and was easy to get wrong. SectionSkeleton and HomeEmptySection get the same receiver style, with columnCount becoming span. Adding overloads that keep the old signatures in the components would be the other way, but it would keep two calling conventions alive for no benefit.

The welcome placeholder is the one real behaviour change. It currently reuses SectionSkeleton with columnCount = GRID_CELL_COUNT, radius = 0.dp, a horizontal padding and top and bottom padding values. I want a skeleton shaped like the welcome block itself. I'll reproduce the same geometry through a modifier: full width, white background, HORIZONTAL_PADDING on both sides, and VERTICAL_PADDING * 1.5f on top against VERTICAL_PADDING at the bottom. That keeps the 30dp/20dp asymmetry the comment describes, so the placeholder occupies the same space and the layout doesn't jump when the real welcome section replaces it.

Everything else must stay as it is. Shimmer still takes precedence over sectionList, so a list that already holds data is ignored while loading. The sections are still emitted in list order through forEach. The empty section still appears only when loading has finished and the list is empty. The banner still receives only bannerText. A menu click still sends HomeEvent.NavigationToShortcut with the shortcut. The when over section data types has to keep one branch per type. Since each branch now has a different argument name, I need to check that each data type goes to its own section and that no two get crossed when I rewrite them.

Other call sites probably need the same treatment. The schedule status view in the same package, for example, appears to be moving to names like homeSchedule, onClicked, visible and event. Any other caller of MenuItemWidget, HomeWelcomeSection or the section skeleton still needs a look so that nothing remains on the old names.

For tests, a build of the home feature is the first check. Beyond that, a Compose UI test should confirm four things. First, while shimmer is on, only the section skeleton appears even when sectionList holds data. Second, each section data type produces its matching section in list order. Third, an empty list produces the empty section. Fourth, the welcome placeholder appears with the expected padding while loading and is replaced by the welcome section afterwards. A click test on a menu item should check that the NavigationToShortcut event reaches the handler with the right shortcut.